After the profile loads on the service appointment vehicle choice screen, the screen does not follow the same flow as the test drive appointment screen. It attaches a plain back-click listener where the account sync-blocked prompt belongs. It asks for appointment makes through an outdated backend call. On PROFILE_NOT_FOUND it uses an old handler. It should show the same sync-blocked prompt and the same invalid-profile dialog as test drive, and load appointment data through the current backend request, so both appointment flows act the same way.

On success, this callback stores the profile in the shared view model. If a main activity exists, it hands `ServiceAppointmentVehicleChoiceView$2$1` to `setBackClickListener`. It then runs the profile checks in order. In the final branch it shows the loading overlay and calls `loadAppointmentMakes` with `$10`. On failure, it calls `handleProfileNotFound` only when the response code is `PROFILE_NOT_FOUND` and an activity is present. The test drive callback is moving from `checkAccount` and `onProfileNotFound` to one sync-blocked dialog and one profile-invalid dialog on the main activity. This screen should call the same two methods, and it should fetch appointment locations instead of makes. I prefer switching the call sites over keeping aliases on the activity, because aliases leave two names for one action.

The null checks on `getMainActivity()` and the exact error condition stay as they are. I still need to check two things. First, that `$2$1` fits what the sync-blocked dialog expects as its callback. Second, that `$10` handles the locations response rather than a makes list. A test should pin down four things:
- the dialog is shown only when an activity exists;
- the backend request fires only after all profile checks pass and the overlay is up;
- `PROFILE_NOT_FOUND` shows the invalid-profile dialog;
- other error codes show no dialog.